The arena "配置队伍" (set troop) page no longer builds against the reworked shared code. The geometry models, the background-task base class, the cache tables, the city-state accessors and the server API it calls have all been renamed, and this page still uses the old names. The page must compile again and behave exactly as before. It lays out three hero slots, supports drag-and-drop between them, lists the arena troops with their allowance, and saves the configuration to the server. Until it is updated, players cannot set up their arena lineup.

This page builds its board from two geometry types, Point2 and Rect3. It keeps four lists of them: slotRects, slotPoints, dropRects and dropPoints. It also builds a Rect3 dropTarget while dragging. findSlotAt walks dropRects and calls contains(x, y). The page sets its title with setPageTitle. Its SaveTask overrides work, onOK, failMsg and loadingMsg, and it sends the lineup through GameServerApi.requestBulkTransfer. The data lookups are CacheMgr.propCache.search, CacheMgr.dictCache.getIntValue, CacheMgr.arenaTroopCache.getAll, CityState.cityInfo.getTroopList, CityState.cities.getOfficers and Officer.getId. It also calls ViewUtil.hideChild.

All of those names have moved in the shared layer. The geometry types are now Point and Rect2. The frame page's title hook is onInit. BackgroundTask's hooks are now execute, onSuccess, getFailMsg and getLoadingMsg. Other callers, such as the hero decompose page, already override execute and start tasks with start(). The troop template lookup is troopPropTable.getEntry, the dictionary is dict.getInt, and the arena troop list comes from arenaTroopTable.getTroops. The city info exposes getItems, the cities object exposes getHeroes, and the officer identifier accessor is getCityId, which the decompose page also uses for hero ids. The server call for this save is requestArenaConf. The page simply has not caught up.

I could add compatibility aliases in the shared classes so this page keeps compiling untouched. That would leave two names for everything, and the other pages are already moving to the new names. So I'd rather rename every use in this page and leave its logic alone. The geometry constructors keep the same four-argument (left, top, right, bottom) and two-argument (x, y) shapes, so the slot and drop-rect arithmetic carries over as is. That includes the inset and the offsets between dragWidth/dragHeight and the slot background size. The calls to getX(), getY() and contains() stay the same.

The details that must not drift are the behavioural ones. The troop allowance still reads dictionary key 1514 with a fallback of 5, and remainingTroops still starts at totalTroops. The hero list sent on save still follows placements order. The comment there notes that sortAndRefresh keeps placements ordered by slot, and the selectedTroops list still goes with it. getSortableOfficers must still exclude any officer that already has a placement. That filter now keys on getCityId, so I need to check that hasPlacement compares against the same identifier the placement entries carry. A template lookup that throws GameException is still only printed. After that the row binding uses template directly, so the null case behaves as it does today.

Beyond this page, the hero decompose page and CityState are already being moved to the same names. I still need to look at any other subclasses of BackgroundTask or FramePage, and anything else using Point2 or Rect3, requestBulkTransfer or the old cache fields, so the build is clean everywhere.

A test should cover the save path. It should confirm that the task sends heroes in slot order together with the selected troops to the arena configuration call. It should check that a success alerts "配置成功" and navigates back, and that a failure shows "保存配置失败". It should also cover the allowance defaulting to 5 when key 1514 is missing, findSlotAt returning the right index for points inside each drop rect and -1 outside, and the officer picker leaving out officers who are already placed.